The telms signal-type map still extends the enum-map base from the pb maps package. The rest of the codebase is moving to the shared base package for common building blocks. This map should build on the shared base enum map, like the other enum-keyed maps, so the old pb-specific base can be retired. Its behaviour, public API and store/restore format should stay the same.

Today TelmsSignalTypeToTelmsSignalMap extends PbBaseEnumMap from de.galberex.pb.maps, and its nested Builder extends PbBaseEnumMap.Builder. The generic parameters are the key type, the value type, the builder and the map itself. Other enum maps, such as PbOptFlagsMap and the TelStatusNoSuccess map, are switching to BaseEnumMap in de.galberex.base.maps. This class has to follow, or it keeps the old type in use. I only swap the import and the two supertypes and leave the four type arguments in the same order. That assumes BaseEnumMap and its Builder use the same shape, which the other migrating classes suggest.

I keep the pb imports PbArguments, PbOptional, PbStore and PbStoreAddress. Store and restore here still work on PbStore, so only the map base class moves. The EMPTY_INSTANCE and the constructors probably pass an EnumMap to super, so I still need to confirm that BaseEnumMap's constructor accepts the same argument. A test should round-trip a populated map through store and restore. It should also check that an empty copy gives back the shared empty instance, and that equality and the builder work as before.